Several files import app.time2.NameHashes under the alias NameHash, and some import color.ColorTransforms as ColorTransformUtil. Readers then see one utility under two names across the codebase. The aliases should go, so that every call site uses the real object name and is easy to search for.

In StreetLantern, updateLight looks up the "body_mc" and "light_mc" children by comparing nameHash against NameHash.of(...). NameHash is only an import alias for app.time2.NameHashes. The same alias appears in PoleLight, Lantern, WheelActor, LocomotiveView and CarriageView. The locomotive and carriage views also alias ColorTransforms as ColorTransformUtil. Nothing is gained from the aliases, and they make grep for NameHashes miss call sites. I could keep the aliases and rename the object to match, but the object name is the stable public one, so I drop the alias and spell out NameHashes at each use.

This is purely a rename at the source level. Each of(...) call keeps the same argument strings, so the lookup behaviour is unchanged. Other files use the alias too and need the same edit; any leftover reference to NameHash or ColorTransformUtil will fail to compile, so a full build is the real check. No new test is needed. Existing lantern and train rendering tests should pass untouched.